The camera screen has three faults to fix. After a place is picked and shown as VERIFIED, typing a different place name and turning the geo flag off and on again still shows VERIFIED, though the new name was never checked. Pressing capture twice before the first photo is saved should keep both photos, but one gets lost. A camera frame that already has the label's size should be saved like any other frame, with a non-empty file. Each of these means users get wrong or missing photos and should be covered by tests.

The verified overlay is tied to the place that was last picked. When the user edits the name field and toggles geoFlag, the fragment probably keeps its old verified state instead of checking it again against the current text. So the overlay can read VERIFIED for "Atlantis". The fix is to work out verification again when the flag is switched back on, from what the field holds now. The test picks "Eiffel Tower" and sees VERIFIED. It then sets the field to "Atlantis", clicks geoFlag twice and expects UNVERIFIED. It then moves on to the Louvre case, which is already there.

For the double capture, the save runs through an AsyncTask. My guess is that the task reads shared fragment state, such as the photo counter or the frame data, when it runs and not when the shutter fires. A second capture that comes before the first save then overwrites what the first one needs. Each save should take a fixed copy of its own data at capture time. To test this I use ShadowPausedAsyncTask.overrideExecutor to collect both pending runnables and run them only after the second click. Then site_1_1.jpg and site_2_2.jpg must both exist in the zenverix folder. The names are only what the test expects to see; I need to confirm the fragment really builds them that way.

The third fault is a frame that already has the label's size. The resizing or cropping code probably handles only frames that need changing, and a frame that needs none ends up as an empty file. Device now has a frameHeight setting that setUp resets to 960. That lets a test set it to 1024 before start() and, in native graphics mode, assert that the captured file is longer than zero bytes. SettingsActivityTest also calls pickPlace and text from this test class, so those helpers must stay reachable from outside the class. I still need to check their visibility.